In the observations screen, unchecking an observation, switching to "Normal", or saving with "Update" is supposed to remove the previously saved header and detail rows for that observation. Instead it removes the wrong records, or none at all. Unrelated observations can disappear while stale ones remain. When the user edits or clears an observation, only the records for that farm, date, batch and observation should be removed.

In three places in ObservationsActivityCpy the code looks up a value from mObservationHdrDao with farmCode, txnDate, batchId and the observationId. It then passes that value, as a string, to deleterow on both mObservationHdrDao and mObservationDtlsDao. Those places are the "Normal" branch, the uncheck branch, and the loop that runs when txtSave reads "Update" and some checkbox is checked. The lookup is getObservationCount, so what gets passed is a row count and not a header key. A count of 1 would delete whichever header and details have id 1. A count of 0 probably deletes nothing. That is why the wrong rows go away.

The fix is to use the DAO query that returns the header id for the same four parameters, getObservationHeaderId. Since no other file is being touched, that query probably already exists, but I should confirm that its WHERE clause matches the count query's and that it returns the key deleterow expects. I'll keep the local name `count` to stay minimal, even though it now holds an id. I still need to check what the id query returns when no header matches, likely null or 0. With null, toString gives "null", and deleterow should match nothing. A test should save two observations for one farm, date and batch, uncheck one, and assert that only its header and detail rows are deleted. It should also check that "Update" clears exactly the headers for the listed observations.